Publishing a story with a photo is unreliable. The gallery picker opens on the device's internal media store, so most users don't see their own photos. If the chosen file isn't really an image, the app crashes instead of showing the "Foto invalida" message. Even when that message does appear, the form stays locked, so the user can't pick another picture or try again without leaving the screen. Users should see their normal photo library, get a clear message for a bad file, and be able to retry right away.

Today the image button fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the pictures people take or download, which live under EXTERNAL_CONTENT_URI. Switching the picker to the external collection is the fix there. The test should assert the data of the pick intent so it doesn't quietly regress.

In comprimirImagen the second BitmapFactory.decodeStream call can return null when the content isn't a decodable image. The code then calls b.compress on it unconditionally, which throws a NullPointerException. The catch only covers FileNotFoundException, so nothing catches that crash. I'll return null as soon as the decoded bitmap is null. subirFoto already treats a null result as "Foto invalida", so the existing path handles it, and I'll update the comment to say null also means the image couldn't be decoded. Both openInputStream calls currently leak their streams. I'll keep each stream in a local and close it after decoding. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case. That means swapping the imports for IOException and InputStream. Closes placed after the decode are skipped if an exception happens mid-way. That's acceptable here, though try-with-resources would be tidier if the minimum API allows it.

The less obvious problem is the "Foto invalida" branch. It only shows a toast. The fact that the inputs need re-enabling means they are disabled somewhere before this point in the publish flow; I should check exactly where. Either way, nothing turns them back on in this branch, so btn_imagen, btn_publicar, autor, titulo, historia and categoria all stay dead. I'll re-enable all six in that branch. I could restructure so validation runs before anything is disabled, but adding the re-enable calls is the smallest change that fits the current flow.

For the test, I'll use an empty temp file with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really yields null. I'll feed it back through receiveResult, pick a category, press publish, and assert the "Foto invalida" toast. Then I'll restore invalid-data handling, write a real JPEG into the same file, and continue the normal publish. That second publish would work even if the form stayed locked, because performClick ignores the enabled state, so it does not cover the re-enable fix without extra assertions.